The category click handler builds the intent extras for opening the articles screen from pairs of an unclear local type, `lh.f_2`, and not from the standard Kotlin pair. The wanted outcome is that the handler uses the well-known pair type, the same one the other launch sites are moving to, so that the code reads plainly and stays consistent across the project.

Right now CategoryEventHandler wraps "categoryID" and "categoryTitle" in `f_2` objects from `lh`. It copies them into an array and loops over them. For each pair it reads the value from `.o` and puts it on the intent as an extra of the matching type. The name `f_2` says nothing about what it is. The same pattern shows up in StartActivity, NavigateToLoginAction, LoginStateObserver, UiStateRenderer and ArticleDetailsActivity, and all of them are moving to `kotlin.Pair`. Here I only switch the import, the array type, the pair constructor calls and the loop variable to `Pair`. The keys, the way the array is built and the order of the type checks all stay as they are.

I'm assuming `kotlin.Pair` exposes its parts as `n` and `o` in this build, just like the other call sites assume. That assumption is what I should confirm before anything else. Once the type is swapped, `lh.f_2` may no longer have any users and could go. A test should check that GeniusArticlesActivity still receives `categoryID` and `categoryTitle` with their original types.